A rope skips workout currently keeps running after the rope's live count reaches the picked target, so the only way to finish it is the stop button. The rope's final activity also is not saved with the user's workouts. On the overview that opens afterwards, the headline shows the raw duration in seconds, the time row shows the jump count formatted as hh:mm:ss, and the details page prints raw object text. Reaching the target should end the workout as stop does, and the activity should be stored. The overview should show the skips with their unit and the time as hh:mm:ss with its unit.

Right now the start test follows the countdown into the workout, checks the live reading (secondary value "100", 30 %), then draws the activity and clicks the first unlabelled icon button to stop. After that it waits for STOP_ACTIVITY, pushes a result of 200 s and 64 jumps, and only checks that the details screen key is on top. That path hides three problems. In RalraTecController, the live-update branch emits a LiveUpdateEvent for every reading but never compares it to the goal, so a met target changes nothing. The MessageValriVelActivity branch only emits FinishedEvent on the last message and stores nothing. And the overview itself is wrong in ways the test never looks at.

The fix for the end of the workout belongs in the controller, because it already sees each reading together with the goal and already has the `ended` signal the stop button completes. For a COUNTDOWN activity I compare jumps >= goal, and for TIMED I compare duration >= goal. Any other type never ends on its own. I use >= rather than equality because a reading can skip past the target. Completing `ended` sends the workout down the same stop path, so STOP_ACTIVITY goes out and the state's workoutFinished flips as it would on a press. I don't want a separate stop call here.

Storing the activity should match the rope's normal sync. I collect each incoming activity through valriVelResultsOf into a list, and on the last one I save the list with holder.settings.saveWorkouts before emitting FinishedEvent. Saving only on the last message keeps a partial batch out of the store. The overview probably loads from that store, so the save has to come before the finish event.

The overview needs two further fixes. In RopeSummaryBuilder the header and primary value take totalDurationSeconds as a plain number, and the time row formats totalJumps as hh:mm:ss. The two fields are swapped, so the header should use totalJumps and the time row should format totalDurationSeconds. The details composable prints `details.toString()`. It should lay out the header's date and title with its goal unit, and then each WorkoutDetailsShareRow as icon, title, and value plus its unit.

The test should drive the end through a reading, not a click. A reading of 100 jumps in 40 s should leave the stage showing "0" to go at 100 %. Then it should confirm STOP_ACTIVITY was sent and workoutFinished is true. Next it pushes a result of 40 s and 100 jumps. Finally it asserts that the overview's texts contain "100" plus the skips unit string (2131822034) and "00:00:40" plus the time unit string (2131821691). Compose may not have drawn yet, so the test should idle, draw and re-read the texts in a bounded loop before asserting.